Several tests repeat the same three steps: tap a product or shop row, follow to the web_shop page it opens, and read the URL that page loads. The repetition clutters the tests and hides what each one actually checks. Collapse it into one shared step in the test support.

Right now ClassesTest ends its school-switch test with three statements. It calls clickRow on shopListView at row 0, calls follow from products to web_shop, and calls loadedUrl on info_web, then compares the result with the expected info.aspx address. HomeTest does the same twice, for the shop's product list and for the search results. ShopClassTest's assertOpensItsOwnShop does it too. I want one helper in AppTestSupport that takes the source activity, the AdapterView and the position, and returns the loaded URL. Each assertion then reads as expected URL versus URL of row N.

Keeping clickRow and follow separate at the call sites is an option, but nothing else happens between those steps, so nothing is lost by folding them together. The helper has to pass the activity through, because follow reads the next started activity from it. The behaviour of the tests must not change. They still fail in follow if no activity started, and the expected URLs, including vipcode V0001, stay exactly as they are. No new test is needed. The existing assertions already cover this.